The saved-pictures screen works, but its code is hard to read and easy to misuse because many names say the wrong thing. The Instagram share helper takes a MIME type in a parameter called `Path` and a file path in one called `title`. The database helper is called `storage`. A string array of action labels is called `colors`, and a picture file is called `configFile`. I'd like the names to match what the values really are, so the next change to sharing, hiding or deleting doesn't go wrong. The screen's behaviour must stay exactly as it is.

Today `SavedPicturesFragment` does its job, but several names describe something else. The worst is `shareToInstagram(String Path, String title, boolean document)`. `Path` goes to `shareIntent.setType`, so it is really the MIME type. `title` is parsed as a document URI or wrapped in a `File` for `FileProvider`, so it is really the path. Anyone reading a call site would likely swap them. I'll name them `mimeType` and `path` and keep their order. Existing callers pass their arguments by position, so they keep working. I still need to look at each caller to confirm it already passes the MIME type first.

The other misleading names follow the same pattern.

- The `DatabaseHelper` field `storage` becomes `databaseHelper`. It is read in `loadStoragePaths` and assigned in the create override.
- The hide dialog's `convertView` is adapter vocabulary, not a dialog. It becomes `dialogView`, with `titleText` and `messageText` in place of `titletxt` and `delete`. The latter is a message label, not a delete action.
- The existence check names its `File` `configFile` even though it is a stored picture path. It becomes `pictureFile`.
- In the long-click handler, `colors` holds menu options and `shareFile` holds a `Uri`. They become `options` and `shareUri`.
- In the multi-share branch, `paths` holds `ChoiceItem`s rather than strings, and the loop variable `path` makes `path.path` read oddly. They become `selectedPictures` and `picture`, and `imageuris` becomes `imageUris`.
- The activity-result override uses snake_case `request_code`/`result_code`. These become camelCase. That doesn't affect the override signature.

I'm only renaming, not restructuring. The shared URI-building logic appears three times, and pulling it into a helper is tempting. But that is a behavioural refactor with its own risk, and it is better done separately once the names are clear. The same goes for the magic request code 215 and the literal dialog strings. They stay as they are.

One small cleanup: in `onPostExecute` the adapter listeners are set with explicit casts to `PictureAdapter.OnPictureClickListener` and `OnPictureLongClickListener`. The fragment declares itself as implementing the adapter's listener interface, and `onPictureLongClick` carries `@Override`. The casts should therefore be redundant. I'll drop them and let the compiler confirm that the class implements both interfaces. If it doesn't, the build will say so, which is better than a cast hiding it.

I need to watch scoping in a few places.

- Locals declared inside the `switch` in the menu handler share one block scope across cases. The new `selectedPictures` must not collide with anything declared in the `item_hide` case, so I need to check that case's locals.
- The background loop uses `int i` as its counter while also calling the method `i()`. Java keeps these apart, and I'm leaving the counter alone.
- Renaming `paths` inside the share case must not touch the `paths` parameter of `showHideOptions`, which is a different method.

The companion `SavedVideosFragment` has the same problems: `Vid`/`vid`, `p1`, an `Intent` named `i` right next to calls to `i()`, and `ret` for the menu result. It gets the matching names (`video`, `params`, `intent`, `handled`) so the two fragments read alike.

There is nothing new to test in behaviour, so the check is that nothing changes. The build must pass with the casts removed. Sharing one picture, several pictures, and to Instagram should still produce the same intent type, URIs and chooser title, including "Share N pictures using.." with the right count. The hide dialog should still show "MOVE" and "KEEP A COPY", and missing files should still be pruned from the database.